Some parsed response beans come out wrong. An item's image URL is stored as its hold time. The tree name is never filled in even when the response sends it. In lists of evaluations, an entry with no second image can show the previous entry's images. Parsing should map each field correctly.

In the bean parser, the `img_url` branch calls `setHold_time`. So the image URL overwrites the hold time and `img_url` itself is never set. The fix is to call `setImg_url` there. The `treeName` branch checks for key "treeName" but reads "treename". `JSONObject.getString` throws for a missing key, so the read fails and the catch swallows it. No field is parsed after that point, so nothing else is lost. Reading the same "treeName" key that is checked fixes it.

In the evaluation list loop, `evaluate_img2` is declared once outside the loop. Counters and `tu1`–`tu3` are reset on each pass, but it is not. An item without that array then probably reuses the previous item's array. Resetting it to null at the top of each pass matches how the other per-item values are handled. Tests should cover three things: an entry without images following one with images, `img_url` landing in the image field with hold time left alone, and `treeName` populating the tree name.